The date-range filter option is stored and compared as bare integers 0 to 3 in both the option screen and the thumbnail viewer's period label. The meaning of each number lives only in a comment, so the two places can drift apart unnoticed. The codes should be named in one shared place so both sides agree.

Right now getSelectedSetDate switches on option.getDataOption() with literal cases 0 to 3. It maps them to "전체목록", "오늘", "지난 30일", and a from–to range built from getDateFrom() and getDateTo(). Any other value falls to default and gives an empty string. The radio-button handler in ImageViewerOption writes the same literals, and only a comment there explains them. Nothing in the code ties the writer to the reader. I'd rather give ImageOption named int constants than switch to an enum. The stored value stays an int, so getDataOption/setDataOption and anything else that keeps the value are unchanged, and constants remain usable as switch case labels. They must be compile-time constants (static final int) for that to work.

The values must stay 0 to 3 so behaviour is identical. I'll update the javadoc and drop the now-redundant comment. Other callers of setDataOption still need a check for leftover literals. A test should pin that each constant yields its label and that an out-of-range value still yields "".